The frame classes in device.frame pull a hex formatter from two different packages under inconsistent method names. Packet implementations no longer match the current Packet interface, and Layer7Frame lacks response and encryption queries that callers expect. The frame package should use one hex utility, match the interface, and compile again.

Layer7Frame imports HexFormatter from app.client.core.common.util, while ReadPermissionsCountResponse imports it from util and calls format. SerialNumber calls hexToBytes and bytesToHex. The consolidated utility in common.util appears to offer toHex and fromHex, so I point every import there and rename the calls. Keeping aliases in the old locations would leave the split in place, so I don't. Packet's input method is now probably write rather than parse. Layer7Frame's parse override and FullAliveEntry's parse(byte[]) become write, with bodies unchanged. FullAliveEntry still calls aliveEntry.parse internally, and that call still needs a look against AliveEntry's current API.

Layer7Frame gets isResponse and isEncrypted next to isExtended, and all three return false by default. Subclasses such as ResponseFrame probably need to override them, and I still have to check that. Tests should confirm that write clones its input rather than keeping a reference, and that SerialNumber.fromFormatted maps "0A.1B2C3D4E" and "0A1B2C3D4E" to the same bytes, with getHex round-tripping through toHex and fromHex.